The logging facade is still called Logger2, a name that says nothing about what it is and suggests a leftover second version. Callers across the app, such as ArticleListFragment's play-voice scroll logging, should use a clearly named Logger, so the codebase reads consistently and new code knows which logger to reach for.

Today ArticleListFragment imports unnamed.Logger2 and calls Logger2.debug to log the computed scrollDistance and contentHeight when voice playback starts. The same type is used across many Java and Kotlin files, including activities, observers, download and speech helpers, and LogcatLogger, which implements it. The "2" suffix carries no meaning, and I want one plainly named type. This is a pure rename. Behaviour does not change, and the log message, the scroll computation and the 0.25 factor all stay as they are.

I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. Every import and call site has to move together, LogcatLogger has to declare that it implements Logger, and the static methods (debug, info, log, warn, error, logWithTag, logPageState) need to be reachable under the new name. I still need to check that no other class named Logger sits in scope where an import could clash. A successful build across both Java and Kotlin, with no remaining Logger2 references, is the main check. A test only needs to confirm that LogcatLogger still forwards messages.